The campaign winner screen is written against unclear names: a base class called m_2, an event-bus handle reached through e.b() with one-letter register and unregister calls, and a q_2 annotation on its error handler. It does not read as a normal activity, and it should match the other campaign and workout screens being moved onto the standard AppCompat activity and EventBus APIs. The secure-window check should also follow the application flag those screens now use.

Today CampaignWinnerActivity extends m_2. In onStart it calls e.b().b(this), in onStop it calls e.b().c(this), and onErrorEvent carries @q_2. The behaviour is readable: register with the bus while visible, drop off when stopped, and handle only ErrorResponse objects whose class name matches this activity. The names are unclear, though, so anyone reading the screen has to guess what they mean. The sibling activities (CampaignDetailsActivity, CoinBalanceActivity, PersonalRecordsActivity) are being moved to AppCompatActivity, EventBus.getDefault().register/unregister and @Subscribe, and this screen should follow the same pattern.

I am swapping the imports to androidx.appcompat.app.AppCompatActivity and org.greenrobot.eventbus.EventBus/Subscribe. I am keeping the lifecycle placement exactly as it is, register in onStart and unregister in onStop, rather than moving it to onResume/onPause, so behaviour stays unchanged. The class-name filter in onErrorEvent stays as it is, because errors are posted for every screen.

The FLAG_SECURE guard now reads AppApplication.isHomeLoaded instead of isSecureMode, matching the sibling screens. I am not changing what the block sets, only which application field it reads. Whether that field is the right condition for protecting the window probably still needs a look. Other screens using the old names still need the same treatment. A test should check that the activity registers and unregisters with the default EventBus across start and stop, and that onErrorEvent ignores responses tagged with another class name.